The number-finding game's end-of-animation listener still uses the activity's old view field names and an obscurely named fade-in helper. The activity's fields have been renamed and the other game listeners now share one fade-in helper, so this listener no longer fits. It should work with the renamed fields and the shared helper, with no visible change when a round ends.

Right now `onAnimationEnd` clears `gameOver` and calls `updateRecord()`. It makes `mShowingLayout` and `mStartButton` visible, hides `mHiddenLayout` and clears its animation. It then fades in `mShowingLayout` through `Y3.b_2.n` and `mStartButton` through `YoYo`, both at 700 ms with `Float.MAX_VALUE` pivots. The activity's layout and button fields are being renamed, so these references have to follow. The helper's name is unclear and does not say what it does. The sibling listeners, the memory and different-colour ones, now use `handlers.AnimationComposer.compose` with the same arguments, so I'm switching this one to that too. Keeping `Y3.b_2.n` would leave this listener as the odd one out.

The risky part is the field mapping. The view that used to be `mShowingLayout`, the one made visible and faded in, is now `hiddenLayout`. The old `mHiddenLayout` is now `overlayLayout`. The new names read almost backwards, so I'll check in the activity that each field points at the same view as before, or a round would end with the wrong panel showing. The order of calls, the 700 ms duration and the pivots stay as they are. A test should check that after `onAnimationEnd`, `gameOver` is false, the record update ran, `hiddenLayout` and `startButton` are VISIBLE, and `overlayLayout` is INVISIBLE with no animation attached.